When HTML is rendered to XSL-FO, image sources and link targets whose names contain a number followed by "px" get rewritten as if they were lengths. For example, "page2px.html" becomes something ending in "pt.html". These names must come through exactly as written, or images and links break.

In HtmlWriter, every collected property that the loop does not skip is written as an attribute through points(...). That helper probably converts CSS pixel lengths into points. It runs on every value, whatever the key. So a value like "icon16px.png" or "url('page2px.html')" has its "16px" or "2px" treated as a length and rewritten. The result is a broken src or external-destination. The conversion only belongs on properties that carry lengths.

I could make points() smarter about where a length ends, but it would still be guessing from the value's text. It's simpler and more reliable to decide by key. I'll skip the conversion for properties that hold names or references: id, src, font-family, background-image, external-destination, internal-destination and flow-name. Everything else keeps the conversion. A test should render an img with src "icon16px.png" and a link to "page2px.html". It should assert that the src stays verbatim, that url('page2px.html') appears, and that no "pt.html" appears anywhere.